The option picker adapter in the player, which shows language rows or subtitle colour swatches, still relies on project-local helper types: a custom item adapter base, its view holder, a bespoke option listener interface, and an unclearly named helper to inflate row layouts. Neighbouring adapters are moving onto the standard RecyclerView adapter and plain layout inflation. This one should do the same, so the adapters share one base, the inflation is readable, and the selection callback uses a general two-argument function type that the calling screens can supply directly. Behaviour for both kinds must stay the same.

Today OptionAdapter extends the local ItemAdapter. Its bind and create methods take and return ItemViewHolder. Kind 0 casts the holder to LanguageViewHolder and inflates item_hide_category. Every other kind inflates item_subtitle_color and fills a ColorViewHolder with image_color and image_check. Both layouts go through android.support.v4.media.session.a_2.k(parent, layout, parent, false), whose meaning is unclear from its name. The listener field is typed as callbacks.OptionListener. The other adapters in the package (HideCategoryAdapter, EpisodeGridAdapter, EpisodeListAdapter) are being moved to RecyclerView.Adapter<RecyclerView.ViewHolder> at the same time, so this one has to follow or it stays tied to types that are going away.

I will make the class extend RecyclerView.Adapter<RecyclerView.ViewHolder> and change both override signatures to RecyclerView.ViewHolder. The kind switch, the casts and the findViewById wiring stay as they are. LanguageViewHolder and ColorViewHolder must extend RecyclerView.ViewHolder for the casts and returns to compile, so they need a check. Inflation becomes LayoutInflater.from(parent.getContext()).inflate(layout, parent, false), which is the usual form and keeps attachToRoot false.

For the listener I will use Kotlin's Function2 instead of keeping a custom interface. Callers written in Kotlin can then pass a lambda, though that differs from the listener types the other adapters now use. It is a raw type, so the call site inside the adapter, probably invoke with position and value, has to box its arguments. Every place that assigns listener, and any code that still refers to OptionListener, needs updating. The data cast stays the same: a List of LanguageModel for kind 0, a String array otherwise. A test should confirm that each kind inflates its own layout, that the holder types match the casts, and that tapping a row calls the Function2 with the expected arguments.